The "call club" button on the inactive-membership dialog should open the phone dialer with the club's number. When no number is known, it should draft an email to support that includes the club and member details. App utilities offer no way to dial or to build such an email, and a missing dialer or mail app must not crash.

`AppUtils` already opens a URL by starting an activity, catching `ActivityNotFoundException` and logging it with Timber. I mirror that pattern for `openDialApp`. It builds `ACTION_DIAL` with `Uri.fromParts("tel", phoneNumber, null)`, so the number is encoded rather than parsed as a URI. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and only logs if nothing can dial. I use `ACTION_DIAL` rather than `ACTION_CALL` so no call permission is needed and the user still presses call.

For email, `sendEmail` returns an Intent so the caller decides when to start it. It delegates to a Kotlin `sendEmailIntent` in `AppUtilsKt`, which still needs a look. That function should return null after telling the user when no email app resolves. The dialog side, which probably lives in `AlertDialogHelperExtension`, needs several things. It needs `orEmpty()` for nullable credential fields and a `DATE_WITH_TIME` format for the body's date. It also needs a generic `setButton` on `AlertDialogHelper`.

Tests should pin down four things. A number yields `ACTION_DIAL` with data "tel:0301234". An empty number only shows the "not set up" toast. A null number starts a chooser whose draft has the subject "Issue joining Club X" and a body starting "Club: Club X\nDate: " that contains "Member id: m-42". The custom action runs exactly once in every case.